When the cyber mat strips a redstone-related block (a power source, redstone wire, lever, or similar), the item it drops at that position does not carry the block's real variant or orientation value. It ends up wrong, probably always the default. The dropped item should match the state of the block that was actually removed, so players get back what was in the world.

Today, once a block passes the check (`func_149744_f` on its state, or one of the listed blocks), the code calls `func_175698_g` on the block position to remove it. Only after that does it build the `ItemStack`, and it gets the damage value by calling `func_176201_c(field_70170_p.func_180495_p(block.getBlockPos()))`. By then the world no longer holds the original state at that position. Probably the lookup returns the replacement (air) state, so the metadata is not the removed block's. The block type in the stack still comes from `block.getBlock()`, so only the metadata is wrong.

The fix is to read the metadata into a local before removing the block and pass that local to the `ItemStack`. I could also capture the whole `IBlockState` before removal, but the stack only needs the integer, so a single `int meta` is simplest. The drop position and the early `return`, which limits each trigger to one block, stay as they are. A test should place a block with a non-zero metadata, such as a lever facing a particular way, let the mat strip it, and assert that the dropped stack's damage equals the original metadata.